Some callers of the fragment ViewModel getter cannot use the Kotlin extension form and call it as a static helper instead, under different names. Those calls have nothing to resolve to today. They should all reach the same factory-backed getter so nothing breaks and behaviour stays identical.

Today the only entry point here is the extension `Fragment.fragmentViewModel(viewModelClass)`. It asks `ViewModelProviders.of` for a provider backed by `ViewModelFactory.getInstance()` and fetches the requested class from it. Some call sites use a static, receiver-first form and call it by more than one name. I'm not certain of every spelling in use, but `fragmentViewModel`, `obtain` and `of` are the ones I plan to cover. None of those forms exists yet, so those callers fail to resolve. I'll add an object that forwards each name to the extension. That keeps one real implementation and the same factory, and avoids copying the provider lookup three times.

The activity getter has the same gap, so its file gets a matching object, which also needs a `get` name. A few imports elsewhere move from `app.common.core.util` to `app.common`, and the logger import moves too. Those packages still need checking. A test should check that every alias returns the same instance as the extension for the same fragment and class.